The live-room API client is moving from a singleton reached through `LiveApi.instance` to a Kotlin `object` whose methods are called directly on `LiveApi`. The mic-sequence screen still calls `LiveApi.instance` when inviting users to the mic queue, removing one, and searching anchors. It has to call the new form so it compiles and behaves as before.

`AddMicViewModel` makes three network calls through `LiveApi.instance`: `batchInviteUsers` in `addMics`, `setManager` in `removeMic`, and `searchMicAnchors` in the search path. Each result goes through `launch(...)` with an `XxqResultSubscriber`. Other callers are being moved to call `LiveApi` members directly, for example `EditMicSequenceViewModel`, `FansMaterialProvider`, `GraffitiGiftDialog` and `DoActionConfirmListener`. That probably means `LiveApi` is now an `object` with no `instance`, so this file would stop compiling unless its calls change the same way. `LiveApiService` also gains a `setManager(@Body RequestBody)` endpoint at `/live/link/manager/set`, which `LiveApi.setManager(liveRoomId, uid)` presumably wraps. I still need to check that the wrapper builds the body the way the old one did.

The fix here is mechanical: drop `.instance` and keep the arguments, subscribers, success handling and `queueCount` reset as they are. I'm not adding a local alias or compatibility shim, because the other call sites drop `.instance` outright. A quick check should confirm that invite, remove and search still reach the same endpoints with the same parameters, including an empty search keyword.